The player capability field that tracks whether Limitless is unlocked is misspelled as LimitilessUnlcoked, which makes it easy to mistype. Rename it to LimitlessUnlocked everywhere it is used. Existing saved player data must keep loading with its Limitless unlock state intact.

The PlayerVariables capability has a public boolean LimitilessUnlcoked. Several places read or set it: the key-press procedure that steps AbilityNumber and wraps it back to 0 at 5 when Limitless is unlocked, the two token condition procedures that clear or set it, the NBT storage, and the tests. I rename the Java field to LimitlessUnlocked in all of these. It is a plain field with no accessors, so the compiler catches any use I miss. The tests name it both as a field access and as a string in the token table, and I update both. The string probably goes through reflection, so the compiler won't flag it.

The NBT key stays "LimitilessUnlcoked" in writeNBT and readNBT. Renaming the key would make existing saves read false and lose the player's Limitless unlock. So I rename only the Java identifier and keep the stored key as it is. The existing tests then pin down the behavior. The ability key still cycles 1, 2, 3, 4, 0 with Limitless unlocked, and the limitless token still leaves only its own technique set.